In the gallery photo grid, thumbnails sometimes show the wrong picture after scrolling, and the checked indicator can show a stale state when an item is toggled several times quickly. Each cell should always show the rounded thumbnail for the photo now bound to it, and its checked indicator should match the latest selection state. This keeps the selection screen trustworthy.

Right now the thumbnail is loaded with Glide as a bitmap into an anonymous SimpleTarget, whose onResourceReady builds a rounded drawable and sets it on the captured image view. A SimpleTarget is not tied to the view, so Glide cannot cancel an earlier request when a recycled ViewHolder starts a new load. A slow earlier load can finish later and overwrite the thumbnail of whatever photo the holder now shows. The placeholder also never reaches the view, because SimpleTarget does not set it. I'll switch to a BitmapImageViewTarget on the image view and override setResource to apply the rounded drawable. That keeps the rounding through DrawableUtils.createRoundedDrawableWithRadius, lets Glide track and cancel requests per view, and makes the placeholder show. setResource can get a null resource, so I return early when it is null.

The partial bind takes its checked state from payloads.get(0). When several notifyItemChanged calls with payloads are merged before a bind, the first payload is the oldest. I'll read the last element instead so the indicator matches the newest state. A test should toggle an item several times before layout and check the final visibility. It should also scroll quickly through holders with slow loads and check that each cell ends with its own photo. The now-unused Transition import goes away.